The reader's payment dialog reads a payment channel's name, discount text, icon and code under different names than PaymentChannel offers, so those rows can't show the channel. PaymentChannel should expose these values under the names the dialog uses, without changing the fields that existing screens read.

PaymentChannel today holds channelName, badgeText, paymentLogo and channelCode, and getPlatform() already returns channelCode for the payment page. The reader's channel dialog row, ReaderPaymentChannelDialogItem, reads name and extraDiscount off the channel. Probably it or related code also reads icon, iconUrl and getCode(). The other channel row, PaymentChannelItem, keeps using channelName, badgeText, channelCode and paymentLogo. Renaming the existing fields would break that row. So I'm adding aliases instead. In the constructor, name gets channelName, extraDiscount gets badgeText, and both icon and iconUrl get paymentLogo. getCode() returns channelCode, the same value as getPlatform().

The aliases are final and set once from the same constructor parameters, so they can't drift from the originals. equals probably still compares only the original fields, and that's fine, since the aliases are derived from them. A test should build one channel and check that name, extraDiscount, icon, iconUrl and getCode() each equal their source field. It should also check that a blank badgeText still leaves extraDiscount blank, so the dialog hides the discount label.